When posting a notice, the user can pick a photo for an image slot and then change their mind and pick another for the same slot. Today the second pick does not reliably replace the first. The earlier photo can still reach the server as an extra image, so the notice carries a picture the user discarded. A re-picked slot should hold only the latest photo. The published notice should have exactly one uploaded image for that slot, named under the poster's phone number, and nothing in the next image field.

The notice-publishing test currently checks only the send button label, the empty-content toast, the success toast and the text, area and title of the saved notice. It never exercises the image slots. I suspect the share screen keeps picked files in a structure that grows with each pick, or tracks the slot badly. If so, a second pick for activity_share_image1 would leave the old file queued, and it would be uploaded as image_filename_2. I still need to look at how the activity stores and uploads the picked images before I settle on the fix.

To drive this from the test, I can reuse the Gallery content provider that already backs the repair tests, and its pick helper. The helper clicks the slot, chooses btn_pick_photo in the popup, checks the ACTION_PICK intent, registers the bytes for the uri, and returns the result. That beats rebuilding the popup-and-result dance inline in a second test class. The provider has to be created under the "media" authority first. I use two different real images and two different content uris so the picks cannot be confused with each other. I put a short sleep between them because the uploaded names are probably time-based, and two picks in the same millisecond could collide.

The test should pin down the server-side outcome after publishing. image_filename_1 must start with "13800000001_", the logged-in poster's phone. image_filename_2 must be JSON null, proving the replaced photo was not sent as an extra image. The existing content, area and title assertions stay as they are.